In the Charts activity, the first image view is held in a field called Charts_2, while the second one, which is bound to Chartview2, is called charts2. The two names differ only by case and an underscore, and the first even carries a "2", so it is easy to set an image on the wrong view when adding or editing a chart type. I want the two fields to have clear, parallel names that say which is the first view and which is the second. Behaviour must not change: every chart type should keep showing the same images in the same views.

Right now the activity declares two ImageView fields, Charts_2 and charts2. In onCreate it binds Charts_2 to R.id.Chartview and charts2 to R.id.Chartview2. It then runs a long series of independent if blocks keyed on the "charttype" extra. Each block sets the title and the orientation, and puts a drawable into Charts_2. A few types also fill charts2: vip, chiefgear, medals, plasmabuilding, trap and specialevent. The herooverview branch decodes a Bitmap and sets it on Charts_2 with setImageBitmap instead of going through getDrawable.

The trouble is only in the naming. Charts_2 is the primary view, yet it reads like "the second chart". Its only difference from charts2 is the case of the first letter and an underscore. The medals, trap and specialevent branches put the table into charts2 and the main chart into Charts_2, which is the reverse of chiefgear. In those places it is hard to tell whether the swap is intended or a slip. A name that matches the layout order makes each assignment readable at a glance.

I will rename Charts_2 to charts1, keeping charts2 as it is. That gives a matching pair whose digits follow Chartview and Chartview2. I considered renaming both to something descriptive, such as a chart view and a table view. That does not fit, because the branches disagree about which view holds the table, so any descriptive name would be wrong for some branches. I also considered renaming the layout ids, but that would touch the XML and whatever else refers to those ids. Limiting the rename to the Java field keeps it local.

The rename has to reach every use: the field declaration, the findViewById binding, every setImageDrawable call in both groups of branches, and the setImageBitmap call in herooverview. Two comments name the field and need updating too. One sits in the vip branch and says types that leave charts2 unset show just the first view. The other sits before medals and describes the reversed order. If either comment keeps the old name, it would point at a field that no longer exists. The field is a package-private instance field, so I should still check the project for any other class that reaches Charts_2 directly. I expect none, but the compiler will flag any I miss.

No logic moves. The drawable for each branch, the orientation calls and the branch conditions, including the English/German pairs such as "Barracks"/"Mauer", all stay exactly as they are. The field declaration order stays the same as well. Any existing quirk, such as the charttype null handling or the deprecated getDrawable calls, is out of scope for a rename.

A test cannot see a field name, so its job is to confirm that behaviour is unchanged. Launching the activity with representative charttype values, for example aircraft, vip, medals and herooverview, should show the same drawables in Chartview and Chartview2 as before. For the single-image types, Chartview2 should stay empty. A clean compile is the main guarantee that no reference was missed.